Remembered-value checks compare against an unclear sentinel, X.m_2.a, so readers can't tell what the check means. Use the standard Compose "nothing remembered yet" marker by its real name everywhere, so the remember-or-rebuild logic reads plainly and is easier to maintain.

In MapSheetContentLambda the list content is read with rememberedValue() and rebuilt through k7.MapSheetItemList when invalid is true or when the slot equals X.m_2.a. The comment above that check also names X.m_2.a. That marker is the empty-slot sentinel the composer returns when nothing is stored, which is Composer.Empty. The unclear name hides this. I'll refer to androidx.compose.runtime.Composer.Empty directly and update the comment to match. I'm using the fully qualified name rather than adding an import, as most sibling files do. This check uses ==, not ===, and I'm leaving it as ==. Behavior should not change.

The same sentinel is used in many other composables. They include CheckoutScreen, PopupContent, ItemCardContent, CharityLambda, the link-text helpers and several nav-route classes. All need the same swap, and C2CReferralContent also needs its import switched. After that, I need to check for any leftover X.m_2 references. A quick test would pin down the behavior. On first composition, listContent should be built and stored. On a later pass with unchanged inputs, the stored instance should be reused.